The data binding classes in the app module, such as FragmentSubCategoryBinding and the other layout bindings, refer to their layouts through R_2 instead of the module's regular R class. Inflating or binding through these classes should resolve to the module's real layout resources, and they should match how the rest of the app refers to resources. These bindings feed many screens, so a wrong or non-final layout id would break inflation across the app.

Right now FragmentSubCategoryBinding imports com.calsalio.family.sport.controller.R_2 and passes R_2.layout.fragment_sub_category to inflateInternal in both deprecated inflate overloads and to bind. The reason for the R_2 naming is unclear. I think in an application module these calls should point at the ordinary R class, where the layout ids are the ones that inflateInternal and bind resolve at runtime. A mismatch between the two sets of ids could lead bind to build the wrong binding or fail the cast. The simplest fix is to swap the import to R and reference R.layout.fragment_sub_category in all three spots. Adding an alias or a mapping layer would only carry the odd name forward.

The same pattern shows up in ViewCustomListItemBinding, LayoutPrivilegesBinding, DialogGoCommentBinding, FragmentLoginPwdBinding and FrontPageFragmentBinding, so each of them gets the same edit. Other binding classes probably use R_2 too, so I'll search the whole module for R_2 references rather than rely on memory. The method signatures, arguments and casts stay as they are; only the resource class changes.

A test should inflate each affected binding through the component-taking inflate and confirm that a non-null binding of the expected type comes back. It should also call bind on a view from that same layout and check that the cast succeeds.